Several PRS test classes each keep their own private copy of a helper that opens a connection to the test database, runs a query and returns the first column of the first row as an int. Also, the PRS base class has a SQL-script runner of its own. I want one shared query helper in the web test base class that every test can use, and one script runner, so the copies stop drifting apart.

PrsActivityListTest has a private `number`, and PrsUserDataTest and PrsLogonTest each have a private `count`. The three are identical. Each one connects through `DriverManager` with `databaseUrl()`, `DB_USER` and `DB_PASSWORD`, calls `rs.next()`, and returns `getInt(1)`. WebTestBase already opens connections itself with `s_databaseUrl` for its update helper, so it is the natural home. I'll add a protected static `count(String sql)` there and use `s_databaseUrl` directly. It keeps the behaviour the copies have: it does not check whether `next()` returned a row, so an empty result probably fails inside `getInt`. The name `count` fits poorly for calls like "SELECT RSRC_ID ...", but two of the three classes already use it, so the callers in PrsActivityListTest get renamed.

While I'm at it, `PrsTestBase.runSql` has its own line parser that only knows ';'. TestDatabase already parses scripts and also handles DELIMITER. I'll make that method public as `runScript(Statement, String)` and have `runSql` delegate to it. After that the unused java.sql and java.io imports can go from the test classes. The existing assertions, with `number` renamed to `count`, are enough to show the shared helper works.